The continuation classes in notifications and flow steps refer to `kotlin.result.Result` and construct it directly. That type does not appear to exist in the Kotlin standard library, so these classes probably do not compile against it. They should use Kotlin's real `Result` type. Completed values must still come back wrapped, and the suspension marker must still pass through unchanged, so that coroutine resumption keeps working.

Each `invokeSuspend` sets its state flag and calls the owner's suspend function with itself as continuation. It returns `COROUTINE_SUSPENDED` as is and wraps any other outcome with `new Result(out)`, importing `kotlin.result.Result`. Kotlin's `Result` actually lives in the `kotlin` package. It is probably a value class whose constructor Java cannot call directly, so fixing only the import is probably not enough.

I plan to switch the import to `kotlin.Result` and route the wrapping through one helper, `ResultBoxing.box`, in `app.coroutines`. That way every continuation shares one way of producing the wrapper instead of repeating a constructor call that may not be reachable. The same edit applies to `KFetchContinuation`, the other notification frames and the flow continuations. Other files still importing the old path need a look too.

The identity check on the suspension marker stays as it is. A null completed value should still be boxed, not passed through.

A test should pin three things: the marker comes back as the same object; a completed value comes back as a `kotlin.Result` that unwraps to the original value; and null is wrapped.